The Tamil activities in the porutham app leak resources and can crash. Each one builds a throwaway WebView in onCreate just to read the user agent, and never destroys it. tamilsingle builds a new DBHelper on every star selection and never closes any of them. The "Open" button in the store-promotion dialog launches a market: link with nothing to catch the failure, so a device without a store app crashes. I want these screens to release what they open when the activity goes away, and to show a short message instead of crashing when no store app is present.

Right now tamilsingle's onCreate calls new WebView(this).getSettings().getUserAgentString() inline. That leaves a live WebView with nothing referencing it or tearing it down. validateLogin assigns DB = new DBHelper(getBaseContext()) on every call, which drops the previous helper without closing it, and nothing closes the last one either. The neutral "Open" button calls startActivity with a market://details intent and no guard. As the existing comment says, an ActivityNotFoundException then goes uncaught.

For the WebView, I keep the user-agent approach and only hold the instance in a local so I can call destroy() right after reading the string. Changing how the phone or tablet layout is detected would alter behaviour, which is out of scope. For the database, I create the helper lazily with an if (DB == null) guard and add an onDestroy that closes it when it is non-null. Closing after each query would also stop the leak, but the cursor from the query may still be needed after validateLogin returns, so a per-activity helper closed at teardown is the safer lifetime. The null check in onDestroy matters because the user may leave without ever picking a star. The store-link fix wraps startActivity in a try/catch for ActivityNotFoundException and shows a "No app store found" toast. That needs the new import; Toast is probably already imported here, but I'll confirm.

The same patterns appear in tamilsample, tamilsample1, sample and MainActivityTamil, so I apply the same fixes there. MainActivityTamil has two query methods, validateLogin and validateLogin123, and both need the lazy guard. Its getDropDownView overrides also call super.getView where they should call super.getDropDownView, which I'll correct while I'm in there. The ListActivity screens open DB and cursor unconditionally in onCreate, so their onDestroy can close both directly. That still needs a look per file.

A test should check that repeated selections in tamilsingle reuse a single DBHelper. It should also check that onDestroy closes the helper and doesn't crash when no selection was made. On a device or emulator with no market handler, tapping "Open" should show the toast instead of crashing. Layout selection should behave exactly as it does today.